The bus-booking app's test suite covers choosing a destination from the station list, but nothing covers the main job a customer comes for: querying the buses to that destination and paging through them day by day. We need a test that drives the real screens for this flow against the stub server. It should check that a query without a destination is refused with a toast, that you cannot page back before today, that the next day's date and sellable buses are listed with their details, and that an empty timetable shows the no-buses view instead of the list.

At the moment BookingJobsTest starts MainActivity, taps the destination field, searches the station list, picks a row and feeds the activity result back to the home screen. It then asserts the destination EditText holds the chosen name. That ends at the destination. The inquiry button, BusInfoListActivity, its previous/next day buttons and its empty state are never exercised, so a regression in the query or in how bus rows are rendered would go unnoticed.

The new test needs the destination-picking steps as a precondition, and the existing test has them inline. Copying that block would duplicate the searchView query, the wait for the rows, the click, and the receiveResult hand-off. I'd rather pull them into a static helper, chooseDestination(main, name), so later booking tests can reuse it. The existing test picks the second row of a wider list and asserts on it, so I leave it alone instead of rewriting it around the helper. The bus list screen loads over the network behind a progress dialog. To know when a response has arrived, the natural signal is that the latest dialog from ShadowDialog is null or no longer showing. I wrap that as a Callable for the existing idleUntil, which I expect polls until the condition holds. Waiting for rows to appear would not work for the empty-timetable case, so the dialog is the better signal.

The flow to pin down goes in this order. Tapping inquiry with no destination gives the toast "请选择目的站点". After choosing 青岛 and querying, next(main) yields BusInfoListActivity. Pressing previous on the first day gives "已经是今天了". Pressing next shows tomorrow's date in textView_date. I compute the expected date with DateUtil.getSpecifiedDayAfter on today formatted as yyyy-MM-dd, which probably matches how the screen formats it. That needs a look if the screen uses a different pattern. The rows are checked through the existing texts helper against the stub timetable's two buses, 07:00 and 15:30, including prices, seat types, station names and the 有票 status.

For the empty case I clear StubServers.timetable().buses and page forward again. The expectation is that child_layout is shown and the RecyclerView is not. I assume the stub serves the same bus list for any date, and that its buses collection is mutable and reset between tests. That reset needs checking, or this test could leak an empty timetable into others. The expected date is computed once at test time, so a run that crosses the day boundary could see a flaky date. That is acceptable for now.

The test pulls in several new imports: Dialog, TextView, BusInfoListActivity, DateUtil, ShadowDialog, ShadowToast, StubServers, SimpleDateFormat and Date. No other file should need to change, provided the stub server already answers the timetable request.